On the "no preserve" materials list (menu MMSB010), if the back office returns no material classes, the list still loads. But any follow-up action crashes the screen: searching, paging to the next page, or refreshing. The screen should keep working without a class filter, listing and searching all materials with an empty status, the same way the first load already behaves.

Today initLoadData fetches the filters and stores the result in the `filter` LiveData. It then calls reloadFirstPage with `firstFilter?.value ?: ""`, so an empty filter list already falls back to an empty status there. The other three loaders behave differently: resetPageRefresh, nextPage and requestData all read `filter.value!!.value`. When getFiltersAndDefault returns null, `filter` is set to null. The first search, next page or refresh after that throws inside launchDefault. The class comment even records this as a precondition, and the inline comment points out the inconsistency.

I could guard each call site and skip the request when no filter exists. That would leave search dead on this screen, though, and the first load has already set the convention that an empty status means "all". So I'll make the three loaders use the same `?.value ?: ""` fallback. That also covers calls made before initLoadData has finished setting `filter`. Both the class comment and the inline comment need rewording so they describe the new rule instead of the old assertion. The repository probably already accepts an empty status, since initLoadData sends one, but I'll glance at how it handles it. The test should empty the mtl_class and mtl_class_all tables, open MMSB010, and check that M0101 lists. It should then search "M0201" and assert that only that material shows.